The episode screen only shows the playing state when the first track of the playlist plays. If I open any later episode and start it, the screen stays in the not-playing state even though audio is playing. The play-state check should compare the broadcast item with the track the playlist is actually on. The episode screen also has to keep building against the playlist, item and time-formatting API as the rest of the app now uses it, in the same way the main list screen does.

The state-change branch of the episode screen's AudioServiceReceiver has five conditions. It needs a type-2 player, a non-null playlist and item, the playlist's current index equal to episode.trackIndex, and item.isSameItem(episode.playlist.getFirstItem()). The last one is the bug. For any trackIndex other than 0, the current index can match while the item is compared with the first item. That check fails, and the screen falls through to "not playing". The comment above it says the same wrong thing, so I'll fix both. The comparison should be against episode.playlist.getCurrentItem().

I'll use the static AudioItem.isSame(item, current) rather than calling a method on the playlist's item. getCurrentItem() could probably return null, for example when the index is out of range, and the static form should tolerate that. I still need to check that it does. The incoming item is already null-checked in the condition. The PlayerState.valueOf behaviour on a missing or unknown STATE extra stays as it is.

The rest of this file only tracks the API as other screens already use it. The buffering check uses getUri() for the cache lookup, like the episode activity. The seek-position handler formats milliseconds with TimeFormatter.formatMillis, matching the main screen's receiver. The episode activity formats the total duration in seconds with formatSeconds, so the two must not be mixed up. Any other callers of the old names still need a look.

A test should put the playlist on a non-first track with trackIndex equal to it. It should send a type-2 state broadcast carrying that track's item and check that the screen shows playing. It should also check that a different item, or a non-type-2 player, leaves it not playing.